When the network splits the 4-byte length prefix of an incoming message across segments, the payment service misreads or drops the answer. A sale that the terminal approves can then come back with no result. Answers should be read correctly however the bytes arrive, and a test should cover a connection that delivers only a few bytes per read.

In Postman, readCommand and the two reader loops fetch the size prefix with a single connection.read(sizeArray) (sizeBuf in the ASCII-prefix loop) and treat any positive count as a complete prefix. TCP does not promise that, so a short read leaves part of the array unfilled. ByteBuffer.getInt, or the 4-digit ASCII parse, then works on partial data. The result is a wrong body size or a NumberFormatException that ends in onReadFailed. readBody already loops until it has the requested number of bytes, or returns null at end of stream. So I'll add a small readFully(byte[]) helper that calls readBody and copies the result into the prefix buffer. It returns -1 when readBody gives null, which keeps each caller's "> 0" check working. This is simpler than writing a second accumulation loop. While I'm in the class I'll also make connected volatile, since it is probably read from the reader thread.

To test this, the service has to accept a custom iConnection. I'll split the @Before setup into connect(iConnection) and pass it a TCP subclass whose read returns at most 3 bytes at a time. That splits the 4-byte prefix on every read. The test runs a sale and asserts that the transaction's responseText is APPROVED.